The parameter names in StoreItemListContract do not match what the parameters mean. setEmptyVisible calls its flag "loading", registerItemView calls the product id "position", and loadItems calls its offset "itemId" and its refresh flag "favorite". Implementations and callers are easy to get wrong as a result. The names should describe the values they carry.

In the contract, the View's setEmptyVisible takes a Boolean named loading, yet StoreFragment treats true as "hide the grid and show the empty-state layouts". The presenter passes storeItems.isEmpty() to it. The presenter's registerItemView takes a Long that is a product id but is named position. loadItems takes an Int offset named itemId and a refresh flag named favorite. The contract's own comment already says registerItemView takes a product id while loadItems takes an offset, so the names contradict the documentation. The implementations are no better: StoreListPresenter uses i for both, and StoreFragment uses loadingMore.

I'm renaming rather than changing types or behaviour, so nothing calls differently. I'll use visible, itemId, and offset with isRefreshing, and align StoreListPresenter, StoreFragment and its comments to the same names. That way Kotlin's named-argument mismatch warnings go away. Callers that pass these as named arguments would break, so those still need a look.